The simulation and game-loop flag called isRunning is true when no run steps happen, while the player is editing the board. That is the opposite of what the name says, so checks keep getting misread. The name should match the meaning, and behaviour should stay exactly the same.

In the draw-order sorter the flag is used in two places. When the simulation's flag is true, nail-type level objects are added to the image sprites before sorting. shouldSkipNext needs the game loop's flag to be true, a touch older than 300 ms, and no progressTracker value. Both cases mean the board is not being stepped, which is why reading "isRunning" there is misleading. The same flag is used in the touch handler, the buttons, the view's frame-interval logic, LevelSession and the tests. LevelSession also has its own isRunning field, which setSimulating sets to !simulating, and it is really an editing state.

I could invert the flag so that isRunning really means running. That would mean flipping every condition and assertion, and one missed negation would quietly break panning, flings or the frame timing. Instead I keep the stored values and only rename the flag. The simulation and game loop get idle, and LevelSession's field gets editing. Each use in this file keeps its polarity. Comments that repeat the old meaning need updating too, such as the one on setSimulating. The existing touch and sensor tests should still pass unchanged once renamed. In particular, after the run starts the flag must read false, and after it stops it must read true.